The boolean fields in GameScreen2 have names that do not match what they do. The sound setting is called `paused`. The in-play pause state is `gameOver2`. The real game-over flag is `gameOver3`. The hide marker is `fastDrop`. This makes the class and its tests hard to read and easy to get wrong. The fields should be named for their meaning, and the tests should read them by those names.

In GameScreen2 the sound preference lives in a field named `paused`. The toggle in play is `gameOver2`, and the end-of-game flag is `gameOver3`. The static flag that stops energy draining while the app is hidden is `fastDrop`. Because of this, StartTest reads "paused" when it checks that the sound soft key flips the ♪×/♪○ label and the stored "sound" record. Anyone reading that test would think it is about pausing. I am renaming the fields by role: `soundOff`, `paused`, `gameOver`, `hidden`. I am also renaming the old `gameOver` and `muted` to `chainCuePending` and `resumePending` so they get out of the way. The name `paused` then means the real pause state.

The tests reach fields by string through Host.get and Host.set. That means the compiler will not catch a stale name, so every string literal has to be updated together. In StartTest I switch both sound-toggle assertions and the reload test's set and assert to "soundOff". EndlessTest, PuzzleTest and Host.toTitle need the same treatment, and so do the comments in GameScreen2. The `paused` name is reused, so a missed update would quietly read the wrong flag. The tests should still check the label, the requested track and the stored record value alongside the renamed flag, as they do now.